The Yukon board no longer lines up with the shared solitaire board and pile-rule code, whose field and method names have been consolidated across every game. Yukon has to be brought in line so it builds again, with the same foundation rules, hints and 52-card deal as before.

Yukon's constructor sets up the foundation rules `p1` with `moveRule = 3`, `configure(3, 3, false)`, a foundation flag and a 13-card cap. It stores a `HintFinder(piles, 1)` in `hintFinder`, and `dealInitialCards` takes its cards from `getReserve()`. The shared names have moved: the flag is now `checkedOnce`, the cap is `sizeLimit`, the finder field is `moveFinder`, and the full deck comes from `createFullDeck()`. Westcliff, Whitehead and Wheatsheaf get the same renames, so I'm doing Yukon the same way rather than keeping aliases in the base class.

The values stay as they are: 13 for the cap and 1 for the finder. I still need to check that `createFullDeck()` gives the full pack that `getReserve()` did. The deal comment counts on 52 cards, with stack 0 getting one and stack i getting i cards plus 5 more. A test should pin down that deal, the 13-card foundation cap, and that hints still work.